The download DAO decides whether to save a zero progress by comparing the bean's status against a bare 10. Nobody reading it can tell which state that is. It should refer to the named download status instead, with exactly the same saved values.

When DBDownloadDao saves a download bean with non-zero progress, it writes 0 to KEY_DOWNLOAD_PROGRESS if getStatus() is 10. Otherwise it writes the bean's own progress. The comment warns that a zero progress skips the whole block, so this branch only matters for non-zero progress. The literal 10 is a magic number. If the status codes are ever renumbered, this check silently drifts. I want it to read as the cancel state, which the project already names in DownloadConstant.DownloadStatus.

The fix is to import DownloadStatus and compare against DownloadStatus.CANCEL. I'm not adding a local constant, because that would just duplicate the status table. Before relying on it, I still need to confirm that CANCEL really holds 10 and that getStatus() returns the same type, so the equality stays a plain numeric comparison. Other places that compare against raw status numbers probably deserve the same treatment, but that needs a separate look. A test should save a CANCEL bean with non-zero progress and expect 0 stored. It should also save a bean with another status and expect its own progress stored.